The quantity-entry dialog is called InventoryNumDialog2. It sits next to InventoryNumDialog, and the name says nothing about how it differs. The dialog is used well beyond inventory screens: service selection, car-wash billing, material picking and item search. It needs a name that says what it does, a dialog for entering one quantity, so readers stop mistaking it for a variant of the older inventory dialog.

InventoryNumDialog2 is a BaseDialog. Its class comment says it takes one quantity, and that neither button calls dismiss(), so the callback has to close it. Fragments such as GoodsServiceSelectFragment, CarWashBillFragment, GoodsInventoryFragment, ItemSearchFragment, SelectGoodsFragment2, MaterialBillDetailFragment and ServiceSelectFragment3 each hold a field of this type and build it with an activity and an anonymous InventoryNumDialog2.InventoryNumCallback. Several of them also import InventoryNumDialog, so the near-identical names sit side by side. I rename the class to QuantityInputDialog and leave its behaviour alone: the constructor signature, fields and click handling stay the same.

I keep the nested InventoryNumCallback interface as it is. That keeps the change to the type name, the import, the field declarations and the constructor calls. Renaming the interface too would touch every anonymous class again for little gain. Every caller has to switch its import, field type and constructor call at once, or the build breaks. I still need to search the project for any other references, and for layout or resource names tied to the old class. There is no behaviour to test. A clean compile, plus opening the dialog from one or two screens to check that confirm and cancel still reach the callback, is enough.